The search help dialog used by the kanji learning list still has a name that does not match the kanji learning module it belongs to. That makes it harder to find and confusing to maintain. It should carry a name that fits the module, and its behaviour should stay the same.

KanjiListConfig implements ListManager, and its getListFragment returns a new CyreDexSearchHelpDialog. That dialog is a DialogFragment that explains search and exposes a bookReferencesButton. It sits in the kanji learning dialogs package next to DetailedKanjiFragment, yet its name points somewhere else. I am renaming the class to KanjiLearningSearchHelpDialog so the name matches where it lives and what it serves. The body stays as it is: same superclass, same button field, same help text.

In this file, the import and the instantiation in getListFragment have to follow the new name. Nothing else here refers to the old one. Other callers, and possibly layouts or fragment tags that use the old class name as a string, still need a look, and I will search the project for any remaining CyreDexSearchHelpDialog references. A test only needs to check that getListFragment returns an instance of the renamed dialog. A clean build will also catch any stale references in code, though not ones held in strings.